The game's 800×480 screen size is repeated as raw numbers in many places: the camera and resolution policy, off-screen checks for cars, menu layouts, and the lane spawn points in OfficerMain. Changing the screen size would mean hunting down every copy. Each of these places should read one shared definition of the screen size.

OfficerMain keeps static spawn coordinates for the cars in the lane layouts. Several of them sit exactly on a screen edge: x83, x64 and x65 use 800 for the right edge, and y84 uses 480 for the bottom edge. These numbers only make sense because the camera in LoaderActivity is built as 800 by 480. The same pair also appears in the off-screen tests in Car and Car6 and in the menu scenes, so the screen size has no single owner. I am pointing all of these at the shared camera width and height constants in GameConstants. Only the values that mean "the edge of the screen" change. Centre points, rotation points and the negative offscreen starts such as -115 stay literal, because they describe lane geometry and are not the screen size.

OfficerMain already references GameConstants elsewhere, so this file probably needs no new import, but I should check that. The constants need not be compile-time values for the static field initialisers to resolve in order, since rp81 through rp84 read only the centre points, which stay literal. A test should confirm that, with the current constants, x83, x64, x65 and y84 still equal 800 and 480, so the spawn positions do not move.